In ContactFragment, the method that uploads an edited business card names its parameter `myCardBean`, even though its type is `CardEntity`. The name is a leftover from an older "bean" naming habit. It suggests the method deals only with the user's own card, which is misleading, because any card can pass through it. The parameter should carry a name that matches its type and what it holds. ContactsFragmentNew has a matching `modifyCard` and should be renamed the same way so the two stay consistent. Nothing about what the method sends or stores should change.

Right now `modifyCard(final CardEntity myCardBean)` in ContactFragment builds a `HashMap<String,String>` from the card whenever the argument is non-null. It puts `id` and `audit` in as decimal text. For every other string field (name, duty, cname, mobile1, mobile2, tel1, tel2, fax, email, website, firstLetter, fields, address), it uses an empty string wherever `TextUtils.isEmpty` is true. It then calls `ContactModel.getInstance().modifyCard` with `Sign.headerMap(map)` and the map. In the success callback it looks the card up through `cardDbUtils.queryById`. If a row is found, it deletes that row, inserts the card object it was given, and shows a toast. If the row is gone, nothing happens.

The problem is only the parameter name. `myCardBean` does not match the `CardEntity` type, and the "my" prefix hints at the user's own card, which the method does not assume anywhere. ContactsFragmentNew has a near-identical `modifyCard` with the same parameter name, so I want both renamed to `cardEntity` together. If only one changed, the two would drift apart, and anyone comparing them would have a harder time.

I am choosing a plain rename of the parameter and leaving everything else as it is. It is tempting to pull the duplicated map-building into a shared helper, or to loop over the fields, because the pattern repeats thirteen times in each file. But that would change structure across two classes, and I want this step to be easy to review with no risk to the request contents. Renaming a parameter is local to the method body. Callers pass arguments by position, so no call site needs to change.

The one place that needs care is the anonymous `ApiCallBack<String>` inside the method. It captures the parameter, both for the `queryById` lookup and for the `insert`. The parameter is already `final`, and I keep it `final`, so the capture still compiles. I also need to check that no local or field named `cardEntity` is already in scope there and would be shadowed. The callback declares its own local `entity`, which is a different name, so it does not clash. I'll let the IDE's rename refactoring do the work rather than editing by hand, so that every use of the old name inside the callback is caught and none is left behind. The same goes for ContactsFragmentNew, where the map is called `modifys`. I only look at the part of that method that builds the map. Its callback, if it mirrors this one, needs the same rename.

Behaviour should be exactly the same. The map keys, the empty-string fallbacks, the decimal text for `id` and `audit`, and the delete-then-insert on success all stay as they are. Even so, the comments on each method describe that contract, and I want to confirm they still read correctly once the name is gone.

No new behaviour needs a test. If there is a test around `modifyCard`, it should still pass unchanged. A useful one would pin down that a card with null or empty fields produces a map where every key is present with "" as the value, and that `audit` is sent as its number in text form. A second would check that on success a card that still exists is replaced locally, while a card that was removed in the meantime is not inserted again.